The MainCanvas statics that track crushed-enemy combos are named countdown, flashActive and flashTimer. The names suggest a timer and a flash effect, so the combo logic in IceBlock and Enemy is hard to follow. Rename them so the combo feature reads plainly, with no change in behaviour.

At the end of IceBlock's update, the method returns early if any block is still moving or if MainCanvas.flashActive is set. Then, if MainCanvas.countdown is 2 or more, it sets flashActive and sets flashTimer to 20. Otherwise it resets countdown to 0. Enemy increments countdown each time a moving block overlaps a non-homing enemy. So countdown is really a combo count, and flashActive and flashTimer control how long the combo number stays on screen. The Chinese comment on them already says "数字提示" (number prompt). I am renaming them to comboCount, comboShown and comboTimer, and updating the comments to match.

This is a pure rename, so the threshold of 2, the 20-tick duration and the early return must all stay exactly as they are. Every reference has to move together: the declarations in MainCanvas, the increment in Enemy, this check, and probably the drawing code in drawGame that decrements the timer. The same cleanup renames shakeActive/shakeOffset to timeWarning/timeWarningOffset and drawLevelSelect/drawCredits to drawHeroSelect/drawStory. Anything that compiles is correct, and a playthrough crushing two or more enemies in one move should show the combo exactly as before.